Several activities, including the activity-detail screen, style the status and navigation bars and post app-wide events through classes and methods with single-letter names such as `g.a(this).a(...).c(...).f()` and `c_2.a().d(...)`. Nobody can tell from these calls what they do. Each one could set a bar colour, toggle dark text, fit system windows, or post a logout event. Reviewing or changing screen styling is risky as a result. These calls should be expressed through the libraries' readable public APIs, with exactly the same on-screen and event behaviour as today.

Today the activity-detail screen styles its system bars in four places. The first is at start-up. The next two are the success and failure callbacks of the detail request. The last is the scroll listener, which restyles the bars when the indicator strip moves between layouts. Every one of these uses a chain on `com.gyf.barlibrary.g`. A colour resource goes to `a`, another colour goes to `c`, `a` takes a boolean and `0.2f`, `d` and `g` each take a boolean, and `f()` finishes the chain. The logout paths call `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))`. What any of these letters do is unclear from the code alone, so I have to pin down the mapping before touching anything.

From how the calls are used across screens, the correspondence is as follows. `g.a(activity)` is `ImmersionBar.with(activity)`. The first single-int `a` is `statusBarColor`, and `c` is `navigationBarColor`. `a(boolean, float)` is `statusBarDarkFont`, `d` is `fitsSystemWindows`, `g` is `fullScreen`, and `f` is `init`. For events, `c_2.a()` is `EventBus.getDefault()` and `d` is `post`. Under this reading every screen gets colour, navigation colour, dark-font flag, full-screen off and a fit flag, which matches what these bar libraries normally configure. So I am going to rewrite each chain call-for-call with the named methods and switch the two imports to `ImmersionBar` and `EventBus`.

I considered folding the repeated chains into a helper, perhaps on `BaseActivity`, because the start-up, success and failure chains in this class look alike. I won't do that here. The five chains differ in deliberate ways. Start-up uses primary colour with dark font and fits system windows. Success uses transparent with light font and no fit. Failure uses white with dark font and fits. The scroll branches set no fit flag at all. A helper would either hide those differences or need a parameter list as opaque as the old one. A one-to-one rename keeps the change reviewable and leaves behaviour untouched.

The edge cases are all about preserving behaviour exactly. The two scroll-listener chains must not gain a `fitsSystemWindows` call, because adding one would change layout while scrolling. The boolean on each `statusBarDarkFont` must keep its value, and so must the `0.2f`, in every branch. The order of calls can change cosmetically, but nothing may be dropped. The logout blocks keep their sequence: clear stored state, reset the JPush alias, save a null user, post `LOGIN_OUT`, `finish()`, then start `LoginActivity`. The comment there notes that `finish()` does not stop the method, and the rename must not alter that order. The unrelated `org.haitao.common.g.b_2` import stays as it is.

The same pattern appears in other activities, such as the search, store-order, order-detail, cards and activity-order screens. They get the same mechanical rewrite, including the `REFRESH_CARDS` post in the cards screen. I still need to check the build configuration to confirm that the bar library and EventBus dependencies actually expose `ImmersionBar` and `EventBus.getDefault()` under these names. I also need to grep for any remaining uses of `g.` or `c_2` chains in files I haven't touched yet.

A test should pin down, for each restyle point on this screen, the resulting status bar colour, navigation bar colour, font darkness and fit-system-windows state. That includes the scroll thresholds in both directions. It should also confirm that a logout-code failure delivers `LOGIN_OUT` to a registered subscriber before the login screen opens. On the cards screen, a successful redemption should still deliver `REFRESH_CARDS`.